Pulling to refresh the leave dashboard leaves the spinner turning forever unless the server replies with status 200 and "success" true. A non-200 reply shows the error toast, but the spinner keeps going, and a 200 reply with "success" false changes nothing at all. The spinner should stop on every reply so the screen never looks stuck.

In `DashboardFetchCallback.onResponse`, the code that gets the `LeaveLandingFragment`, looks up its `SwipeRefreshLayout` and calls `setRefreshing(false)` sits inside the branch where the status is `HTTP_OK` and `optBoolean("success")` is true. Every other reply leaves the indicator spinning. The fix is to move that lookup to the top of `onResponse`, ahead of the status check, and keep both null guards. The fragment may be gone or its layout not yet created, and stopping the spinner must never throw. I keep it in one place instead of adding a copy to each failure branch, because otherwise the next branch added would miss it again. Only the spinner gets this treatment. The toast still appears only for non-200 replies, and a 200 with "success" false still leaves the data as it is. I update the comment to say so.

Whether a transport failure that never reaches `onResponse` also stops the spinner still needs a look in the other callback methods. A test should send three replies: a non-200 status, a 200 with "success" false, and a 200 with "success" true. Each should end with `setRefreshing(false)`. A null fragment and a null swipe layout should pass without an exception.